The card-hand container type in the `game` package has an unclear name, `Thiabng`, that tells readers nothing about what it is. Every seat and player class builds hands with it. It should carry a descriptive name so that hand-setup code across the card games is easier to read and maintain.

Every player class builds its hands in initCardHand through `Thiabng` from `game`. This includes the Lieng seat here, BasePlayer's fields and addToCard helpers, and the seats for Ba Cay, Phom and the other games. Its name is unclear, while its role is plain: it holds and lays out a group of cards, and its constructor takes a layout mode, a width, a facing flag, a card count and a few booleans. The class should be renamed to `CardGroup` everywhere it is used. A type alias or a thin wrapper subclass would leave two names for one concept, so I won't do either.

In this file only the import and the two constructor calls change. The arguments, the Luadoiem listeners on seat 0, and the 0.75 scale and origins for other seats keep their current values. Other files also need the rename: the class file itself, BasePlayer's fields and method signatures, and overrides such as Lucnay.addToCard, which must keep matching. A clean compile and an unchanged hand layout in each game would confirm nothing but the name changed.